The pay screen's billing code uses unclear method names that probably don't match the billing library's handler interface, so it likely won't build or receive callbacks. A completed purchase is also logged as a billing error. The screen should build, get its billing callbacks and log each event under its own name.

Right now PayActivity calls `billingProcessor.a(this, "forever_pay")` to start the purchase and `billingProcessor.c("forever_pay")` to read transaction details. It overrides handler methods named `b()` and `b_()`. These names are unclear. They probably don't line up with the library's `purchase`, `getPurchaseTransactionDetails`, `onBillingInitialized` and `onPurchaseHistoryRestored`. Because of the `@Override` annotations, a mismatch would stop compilation. Even if it compiled, the library would never call the handlers. Separately, `onProductPurchased` logs "onBillingError productId = …", which makes a successful purchase look like a failure in the logs.

I'll switch every call and override to the library's real method names, keep the existing log text for the two handlers, and correct the prefix in `onProductPurchased`. Other activities that extend or copy this pattern still need a look for the same short names. A Robolectric test should launch a subclass of this activity against a stub billing service. It should pin down that "onBillingInitialized" appears in the log and that error paths log "onBillingError" only for real errors. `AppLogger.log` passes through to `Log.d`, so these messages can be read from `ShadowLog`.